The per-activity view model factories, AssignLineModule_ViewModelFactory among them, keep their module and providers in fields but offer no public way to be built with them. Callers, such as the component wiring or tests, need to construct these factories from a module and its providers, and today nothing allows that.

Right now AssignLineModule_ViewModelFactory holds a module, an injectionViewModelProvider and an activityProvider. Its get method passes the module and the current value from each provider into provideViewModel. Nothing in the class lets code outside it set those three fields, so no caller can build a usable factory. The same holds for the sibling factories: Info, Generic, TvGeneric, Evaluation, BarcodeScan, GenericPopup, Identification, TermsAndConditions, TariffsOfferPreview and probably others. I want one consistent shape across all of them.

I'll add a public constructor that takes the module and both providers and assigns them. I'll also add a static create method with the same parameters that returns a new instance. That matches the usual factory convention, so wiring code can call create without needing to know about the constructor. The get method stays exactly as it is and still reads both providers on every call. A test should build the factory through create with stub providers and confirm that get hands those values, along with the module, to provideViewModel. The code that wires up each component still needs a look to make sure it calls create.